The media preview screen is hard to read and maintain because many local variables and parameters have meaningless names: i, i2, i3, str, uri2, string, string2, j, file2, name2, contains, with, and activityDialog. Anyone reading how a status is found in MediaStore, how the preview is set up or how the video listeners are configured has to trace each value back to see what it holds. I want these renamed to say what they mean, in this screen and in the related ones, with no change in behaviour. Everything should look, save, share and delete exactly as it does now.

Right now MediaPreviewActivity works, but the names tell me almost nothing. mediaStoreUri takes `str`, which is really the file extension appended during title matching. It collects its result in `uri2` and reads cursor columns into `string`, `string2` and `j`. From the loop, `string2` is the title compared with the status name and `j` is the row id. Column 0 is read into `string` and never used afterwards. I'll call it relativePath, but I still need to check the projection to confirm that is what column 0 is. The save/saved toggle keeps its answer in `contains`, which reads like a call to the collection method rather than "already saved".

The preview setup functions have the same problem. The image branch holds a Glide RequestBuilder in a local named `with`. That compiles, but it shadows Kotlin's scope function and makes `with.error(...)` look odd. `file2` and `name2` have no first version, and in the downloaded branch `name2` actually holds an absolute path. showDeletedPreview takes `i`, which is the visibility of the delete button. startSliderVideo takes `i`, `i2` and `i3`, and passes one to each of the touch, play/pause and completion listeners. The nested listener classes in turn store a field named `i`. The doc comments currently have to explain what `i` means, which is a sign the name is wrong.

My plan is to rename only. I won't restructure, merge the duplicated extension checks or change any logic. The new names are isSaved, extension, foundUri, relativePath, title, id, idColumn, mediaFile, statusName, statusPath, request, deleteVisibility, touchMode, playPauseMode, completionMode, and activity in showDeleteDialog. For the inner classes I'll pick names that match their use: VideoTouchListener logs its value as "position", so its field becomes position, and MediaPreviewClickListener switches on its value, so its field becomes action. The doc comments above showDeletedPreview and startSliderVideo need rewording so they refer to the new parameter names and don't describe things that no longer exist.

Some things must not change while I rename. The matching condition in mediaStoreUri still has to read the title column and use the extension in the same way. If the title contains the extension, it compares name to title. Otherwise it compares name to title plus extension. The loop still scans every row, so the last match wins. The case-sensitive endsWith checks stay exactly as they are, including statusName!! and the non-null assertions on the Uri and DocumentFile. In showDeleteDialog, renaming activityDialog to activity must not collide with the `file` parameter or the outer activity's `file` property. The call sites already pass this@MediaPreviewActivity explicitly, so the meaning stays the same.

The same cleanup applies to the sibling screens. In MediaFilesActivity, cross_icon becomes crossIcon and the CATEGORY extra is no longer called remoteMessage. In ChatOneUser, `u`, `b`, `intent1` and linkArray/aLinkArray get descriptive names. In the separate MediaPreviewClickListener, the bare literal 30 becomes Build.VERSION_CODES.R, which is the same API level, and `vd` becomes sliderVideo. Other files change too, so I'll search for any references to the renamed parameters, but they are all private or positional, so callers should be unaffected.

No tests are needed for the renames themselves beyond a clean compile. A useful regression test would check that behaviour is unchanged. A name "abc.jpg" should match both the title "abc.jpg" and the title "abc" with extension ".jpg". The save and saved buttons should still swap only for FROM_AVAILABLE_STATUS. The delete button's visibility should still follow the value passed to showDeletedPreview.